The mocked-operation part of the test environment still works with ExternalMessage, while the client endpoints and services it plugs into now send, return and store the core Message type. Tests that register message exchanges on an operation, or route calls through it, therefore no longer fit the rest of the framework. The operation should accept, match and return Message objects. Matching should look at the message body's payload. A message without a payload should still only match an entry that also has none. Fault replies should keep surfacing as a CoreException.

Today OperationImpl is built around ExternalMessage in every method: execute, addMessageExchangeInstances, and the inner MessageExchangeInstancesImpl with its in/out/fault fields, getters and setters. In execute, it treats a message whose getContent() is null as having no content. Otherwise it uses msg.toString() as the "actual" text. It does the same with each registered entry's input to get the "expected" text. Two content-less messages match, and the first such entry in list order wins. Otherwise the texts go through the XMLComparator imported from easycommons. After a match, the out message is returned, or a CoreException is built from the fault.

The client endpoint classes and the intent interceptor now declare send, sendSync, getResponse and setResponse with Message. The service base that dispatches to operations by name also calls operation.execute with a Message and returns its result. The Operation contract has to follow, and OperationImpl with it. I could keep ExternalMessage internally and convert at the boundary. That would mean a conversion layer in a test helper that exists only to compare and hand back canned messages. Switching the types outright is simpler and keeps the registered messages identical to what callers receive.

The content check changes meaning with the new type. Message exposes a body, so "has content" becomes getBody().hasPayload(). The compared text becomes getBody().getPayloadAstring() rather than the whole message's toString(). That is a deliberate narrowing: matching now looks only at the payload and not at whatever else toString() renders. This is what a mock should compare, so headers or properties on an incoming message won't break a match. The "BEFORE" trace log still prints msg.toString() in full, which is fine for diagnostics. The out and fault debug logs move to the payload string too, since getContent() no longer exists.

I'm also switching XMLComparator to the one under the test environment's own util package. That keeps the XML comparison owned by the test tooling rather than easycommons. I still need to confirm that its comparison method has the same signature and semantics as the one used in the matching loop. If whitespace or namespace handling differs, matches could silently change.

Edge cases need attention. A Message whose body reports no payload must still give actual == null, and then match only a payload-less entry, the first one in list order. I should check how getPayloadAstring() behaves on the out or fault path when that message has no payload, because the log call invokes it unconditionally. Probably getBody() is never null for a constructed Message, but I should verify that for messages that tests create by hand. Fault handling, the invocation counter and the append-to-end behaviour of addMessageExchangeInstances stay as they are.

Beyond this class, the Operation interface and its nested MessageExchangeInstances contract need the same signatures. Any test code or loader that builds ExternalMessage instances to register exchanges will have to build Message instead, and I'll search for remaining ExternalMessage uses in the test environment. A test should pin down four things. First, a payload-bearing Message matches the entry with an equivalent XML payload and gets that entry's out message back. Second, a payload-less Message picks the first payload-less entry and never a payload-bearing one. Third, an entry with only a fault makes execute throw CoreException. Fourth, differences outside the payload do not prevent a match.